The thermostat, lock and scene-action SOAP models read every integer field through one shared helper whose class and method names (z_2 and b) say nothing about what they do. Anyone reading or maintaining these parsers has to open the helper to learn that it turns a SOAP primitive into an integer, and the comments that refer to it are just as opaque. The helper and every call to it should carry names that state their purpose, with comments to match, and the parsing behaviour must not change at all.

Today each model class in com.obrinia.wcf that holds integer fields, including MultiFamliyThermostatInfo, ThermostatInfo, SceneThermostatSubAction, WifiThermostatSubAction and LockInfo, imports androidx.biometric.z_2. It handles each property the same way: if the incoming object is a SoapPrimitive whose toString() is not null, it assigns z_2.b(primitive) to the field. If the object is already an Integer, it casts it directly. In this class that covers ThermostatIndex, CurrentOpMode, ThermostatMode, ThermostatFanMode, the heat and cool set points and their energy-save versions, CurrentTemperture, BatteryState, DeviceStatusID, LyricUserID and DeviceType.

The logic works. The trouble is readability. z_2 and b give no hint of intent, so a reader cannot tell whether b parses, rounds, defaults or does something else without opening it. The existing comments make this worse. One says integer fields "pass the primitive itself to z_2.b" while the Long fields parse the string. Another says a field is "converted by z_2.b". Both point to a name that explains nothing.

My plan is a rename. The class becomes SoapValues and the method becomes toInteger, so every call site says what it does. I am keeping the helper in the androidx.biometric package even though that is an odd home for SOAP conversion. Moving it would change every import to a new package and mix a relocation into what should be a pure naming change. That move can be weighed separately. I also considered inlining a parse at each call site, since the Long fields already parse the string themselves. I'm not doing that: it would spread conversion logic across dozens of places and could subtly change behaviour for values that b currently handles. A rename keeps the conversion in one place and leaves it untouched.

This is the whole scope of the change. The null check on toString(), the SoapPrimitive-versus-Integer branching and the Integer cast all stay as they are. Only the import, the call name and the comments that mention the helper change. I need to update those comments in MultiFamliyThermostatInfo, ThermostatInfo and WifiThermostatSubAction so they don't refer to a name that no longer exists. The property names, misspellings like CurrentTemperture and MultiFamliy included, stay as they are. They are probably part of the SOAP contract, and renaming them would break serialization.

Beyond this file, the helper's own declaration has to be renamed, and so does every other caller of z_2.b across the project. Those callers include the other thermostat, scene-action and lock models, and probably more files. I'll search for any remaining reference to z_2, including reflective or string-based uses, which the compiler won't catch. I also need to check whether z_2 has other members besides b that callers use. If it does, they move with the class, and whether they also need clearer names is a question for another look.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small unit test on SoapValues.toInteger should pin down its current behaviour: a SoapPrimitive holding a numeric string yields the matching Integer. It should also record whatever the method does today for empty or non-numeric input, so the rename provably changed nothing. A round-trip test on one model, for example setting ThermostatIndex from a SoapPrimitive through setProperty and reading it back, would confirm the call sites still work end to end.